The crew selection list view still calls the old crew manager API. The single catch-all crews flag and the old favourites helper are being replaced by separate display settings, and the disposables import points at a non-RxJava package. Bring this view in line so it compiles, and show the "most rated" tab only when crew ratings are meant to be visible.

Today SelectCrewListView adds the most-rated tab whenever CrewListManager.isCrewsEnabled() is true. It fills the favourite tab through getFavoriteCrews(allCrews) and imports CompositeDisposable from a bare disposables package. The manager is moving to finer-grained flags. Other callers already use isShowCrewsEnabled, isShowCrewRatingEnabled and isShowCrewPhotoEnabled, and CrewInfo.shouldShowRating now checks the rating flag. Favourites are now filtered through filterFavorites. So this view has to follow, and the CompositeDisposable import should come from io.reactivex.rxjava3.disposables like the rest of the Rx code.

For the tab gate I choose isShowCrewRatingEnabled rather than isShowCrewsEnabled. A most-rated tab only makes sense when ratings can be displayed, and that matches shouldShowRating. However, SelectCrewPagerView and CrewListPagerAdapter gate the same tab and count pages with isShowCrewsEnabled. If the two flags ever differ, the list and pager views may disagree on which tabs exist. That needs a look, along with how selectedTabId maps when the tab is absent. The most-rated branch still uses getCrewPhonesOf, which I keep for now. A test should check that the most-rated tab appears exactly when the rating flag is on, and that the favourite tab filters to favourites.